The binding classes get their default component from an unclearly named helper, `androidx.databinding.f_2.d()`. The call gives no hint of what it returns, which makes these bindings hard to read and maintain. The three-argument `inflate` shorthand should use the standard, self-describing data binding default component, and the wording of comments and docs should match.

Today `ShareProgressItemBinding.inflate(inflater, root, attachToRoot)` passes `f_2.d()` as the component to the four-argument overload. That call comes from an `androidx.databinding.f_2` import. What `d()` means is unclear from its name. The comments in the sibling bindings only say the component comes from f_2.d(). The call is plainly asking for the default binding component, and `DataBindingUtil.getDefaultComponent()` states that directly. So I am swapping the import and the call rather than wrapping `f_2` in a helper of our own.

The same pattern runs through many bindings, some using the fully qualified `androidx.databinding.f_2.d()`. Each one needs the new import and call. The javadoc in `PlaybackSettingsBinding`, `TooltipBinding`, `ProfileHeaderBinding` and `RecordingBinding` should name the new call too. The inline "Delegates with the component returned by f_2.d()" comments are probably stale afterwards and need another look.

A test should pin down that the three-argument `inflate` still inflates the layout as before. Once nothing else references `f_2`, I will check whether it can go.